When a user picks a contact in the Vallevo checkout screen, no phone number gets filled in. The contact picker's result is read for a phone column that it never carries. Picking a contact should fill in that contact's phone number.

Today the PickContact callback queries the returned URI with a null projection and then reads the first row for a phone column. That URI points at a row in ContactsContract.Contacts, which has no phone number column. So the column index is probably -1 every time, the existing guard skips it, and nothing is filled in. Phone numbers are stored as data rows, so the fix has two steps. First, query the picked URI for only Contacts._ID, closing that cursor with use and bailing out of the let if there is no row. Then query CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID = ?, with the id passed as a selection argument.

I keep the second cursor named cursor so the existing use block and its first-row and -1 handling apply unchanged. If the contact has no phone rows, that cursor is empty and moveToFirst should quietly do nothing; I still need to confirm the block checks it. A contact with several numbers yields only the first row. A test should pick a contact that has a number and assert the number is filled in. It should also cover a contact with no number and a cancelled pick, where the uri is null, and check that neither one crashes.